The factory classes in this package implement a project-local provider interface (Provider6) and take their dependencies as ValueProvider6 instances. That keeps them outside the standard dependency-injection contracts the rest of the graph expects. ComponentFactory7 and its sibling factories should plug into the standard injection framework directly. They should keep the same dependencies and the same construction behaviour.

ComponentFactory7 currently implements Provider6. It holds five ValueProvider6 fields: viewProvider, wrapperProvider, tabProvider, actionProvider and contextProvider. The constructor takes one argument for each field and only stores it. Because these are home-grown interfaces, the factory cannot be passed where the framework wants a dagger Factory. It also cannot take framework-supplied javax.inject Provider instances without an adapter. I plan to switch the class to implement dagger.internal.Factory and retype every field and constructor parameter to javax.inject.Provider, keeping the generic arguments unchanged. The alternative is wrapping or adapting the old interfaces. That adds a layer per dependency, and the sibling factories (ProviderSetFactory, DivHolderProvider, PairProvider, DivStateFactory, ParentHostProvider, ProviderWrapper) are moving to the same types in the same change, so consistency favours a direct swap.

The body of the class only needs the two imports; the assignments stay as they are. Any get() logic further down that calls .get() on these fields still works, since Provider exposes get(). I still need to check whether anything else references ValueProvider6 or Provider6 by type, whether through casts or locals as ProviderWrapper does, and update it. Callers constructing ComponentFactory7 must now pass Provider instances. A test should build the factory from stub Providers and confirm get() resolves each one and yields the expected object, as before.